A lunar countdown comes out one day short whenever its target time of day is later than the current time. A Mid-Autumn reminder at 20:00 should read 275 days and 10 hours away, but both the list and the Show screen give one day fewer. The lunar calendar also needs to be right around the 2027 Lunar New Year, so that New Year's Eve falls on the 29th of the twelfth month. The tests should pin these dates to real values rather than to the app's own calendar, and should check that the countdown lists are actually laid out on screen.

In PublicClass and in Show, the countdown finds the first day offset that matches the lunar target and then always lowers DifferDay by one when it is above zero. That is right only when the hours, minutes and seconds run past midnight, which happens when the target's time of day is earlier than now. When the target is later in the day, the part-day fits inside today, so the decrement takes away a real day. I'm making the decrement depend on that comparison in both places: convert the target's hour, minute and second to seconds, and lower the offset only when that total is below now's. The comparison is strict, so a target at exactly the current time keeps its day, and a match today still stays 0.

The festival test currently expects Day for id 25 to equal GetMonthDays(2026, 12). That check is circular: it passes whatever the calendar code returns. Since LunarCalendarOper is moving to the com.nlf.calendar library, and the calendar tests now say 2027-02-06 is the first day of the first month, I'm pinning the Eve to the literal "29", meaning 2027-02-05, the 29th of the twelfth month. That way a wrong month length fails the test instead of being echoed back.

For the new behaviour I'm adding a test that inserts a class-3 lunar countdown for month 8 day 15 at 20:00 and starts Birthday so the stored fields get computed. It checks that DifferDay and DifferHours come out as 275 and 10. It then opens Show on the same row, ticks once, and checks that the text reads "离赏月还有275天10小时0分0秒". That covers both copies of the day-count logic, because each one updates the stored difference separately.

I'm also calling AssertLaidOut on the festival list and on both Birthday lists, as the other test files do. It idles the looper and checks that the first row, or the view itself, got a measured height above zero. Setting the adapter data alone doesn't prove the list takes any space on screen.